AdManager.shouldRequestAd blocks on the device-ID logging request by waiting for its result, even though the response is never used. On a slow or unreachable network, deciding whether to request an ad stalls the calling thread. It should fire the log call and return immediately.

Right now, when the logAdReqUDIDToServer preference is on, shouldRequestAd builds the logging URL and runs IpLogTask with execute(...).get(). That makes the caller wait for an HTTP GET whose read and connect timeouts are 15000 ms each. The logResponse value is never read, so the wait is pure cost. I'll drop the .get() and let the task run in the background. While I'm in IpLogTask, I'll also hoist the HttpURLConnection so a finally block can disconnect it, whether the request succeeds or throws IOException.

The current test in AdsTest only passes because the offline call fails fast. It should instead prove that the result isn't awaited. I'll override ShadowPausedAsyncTask's executor to a no-op, so the task never runs. I'll also give the test a timeout: if shouldRequestAd still called get(), it would hang and the timeout would fail it. The per-minute limit assertions after that stay as they are.